Opening MyCollectionsActivity from an intent that carries no extras crashes the app. Callers that just want to show the user's collections have to pass dummy extras. The screen should open normally without extras: no add dialog and no collection preselected.

In onCreate, MyCollectionsActivity reads two optional values from `intent.extras!!`: the EXTRA_CREATE_NEW_COLLECTION boolean and the EXTRA_SELECT_COLLECTION_ON_START serializable. When the intent has no extras bundle at all, the `!!` throws a NullPointerException before addCollectionsListFragment runs. Both values are optional, so a missing bundle should just mean "no add dialog, no preselection". I'll switch to safe calls. For the boolean, `?.getBoolean(...)` gives a nullable Boolean, so I compare it `== true`. That keeps the `savedInstanceState == null` guard and treats null as false. The `as? MediaCollection` cast already copes with null, so it only needs the safe call. I could instead require callers to always pass a bundle, but that is fragile: other launch paths, such as a plain launcher intent, probably won't.

A test should start the activity with an empty intent and check that it loads with no dialog and no selection. It should also check that passing EXTRA_CREATE_NEW_COLLECTION=true still shows the dialog on first creation but not after recreation. Other places that build this intent probably deserve a look too.